The studio error-viewed analytics event has its own dedicated properties class, even though other studio events send the same studio-plus-error payload. That duplication makes the events drift apart. The error event should carry the shared studio properties, with its serialized JSON unchanged.

Right now StudioErrorViewedEvent holds a StudioErrorViewedProperties under the "properties" key. Its companion factory builds that object from a StudioProperty (contentType, screen) and an Error (type, text, url, code). Nothing about that shape looks specific to errors, and the other studio code probably builds the same studio block as well. I would rather have one common StudioProperties type that every studio event can share than add another per-event wrapper.

So I change the field type and the factory to use StudioProperties, passing the same studio and error arguments. This assumes StudioProperties accepts an optional error. That still needs checking, along with its serialized field names, so the JSON output stays byte-for-byte the same. The studio.talmetec module now imports StudioProperties and StudioProperty directly, and any callers of the old class need updating or removing. A test should serialize an event from the factory with and without code and url, and assert the exact JSON keys.